The attribute-registration handlers for the Charoit mobs store their attribute builder in a local called `ammma`. The name is meaningless and makes these handlers harder to read and review. The dogger, golem and goblin handlers should all use a clear, descriptive name for that builder. No attribute value and no registration behaviour should change.

In `onEntityAttributeCreation`, the dogger handler starts from `MobEntity.func_233666_p_()` and reassigns one local, `ammma`, through a chain of `func_233815_a_` calls. The chain sets speed 0.3, then 15, 2 and 4 on three more attributes, then knockback resistance 0.7999999999999999. It finishes with `event.put(entity, ammma.func_233813_a_())`. It is unclear what the name `ammma` is meant to stand for, and it says nothing about the object. The golem and goblin handlers repeat the same pattern. I am renaming the local to `attributes` in all three so the handlers read alike. Any other entity handlers in the project probably use the same name and need a look too.

This is a pure rename of a method-local variable, so it has no effect outside each method. I am keeping every value exactly as it is, including the 0.7999999999999999 literal and the golem's 0.7000000000000001. I am also keeping the reassigning style and not switching to a fluent chain, so the change stays minimal. There is no behaviour to pin down beyond what already exists. The useful check is that each entity still spawns with the same attribute values as before, which shows no reassignment was dropped along the way.